The upload callbacks in the phone-to-gallery screen still take untyped payloads. Every cache hit and success handler receives an Object and casts it to Response by hand. The same screens also cast every findViewById result, even though those casts are redundant. This adds noise, produces compiler and lint warnings, and hides type mistakes until runtime. I want the callbacks to state the payload type they handle and the redundant casts gone, so the compiler checks these paths. Upload, caching and failure behaviour must stay exactly as it is.

Today uploadCall is an anonymous CallbackWrapper around a ResponseCallback. Its hitCache and success overrides take Object and cast to Response before forwarding to deliverCachedResponse and deliverSuccess. ResponseCallback extends KillswitchCallback as a raw type and casts the same way before calling onCachedResponse and onUploadSuccess. The root cause is probably that the callback base types carry no type parameter. Their definitions still need a look, and they have to become generic along with this screen. Once they do, I can write CallbackWrapper<Response> and KillswitchCallback<Response> and declare the overrides as taking Response directly.

I prefer this to suppressing the warnings or adding instanceof checks. Both would keep the unchecked shape, and the generic form makes a mismatched payload a compile error. At runtime nothing really changes. A wrongly typed object would still fail with a ClassCastException, just in the compiler's bridge method instead of in my cast. Failure still only runs its cleanup, which hides the dialog and finishes. I'll drop the TextView cast on findViewById while I'm here, since the call already returns the inferred view type.

Other callers of these callback types, and of getInstance where a cast was used, need the same treatment so the build has no leftover raw usages. A test should check that a cached response reaches onCachedResponse, that a success reaches onUploadSuccess, and that a failure still dismisses the dialog.